The Part 4 download confirmation dialog is built on a dialog class with unreadable names (ue9, with methods like µ()). This makes the yes/no handlers hard to read and maintain. The listener should use the same readable DialogPlus dialog API as the other screens.

Right now DownloadConfirmClickListener holds a ue9 dialog passed in from Lesson4Activity. On the yes tap it calls dialog.µ(), which I read as dismissing the dialog. It then hides downloadMenuItem and walks activity.scripts to queue downloads, skipping scripts whose file already exists and saving each under the script's file name plus ".mp3". The download loop needs no change. Only the dialog type and the close call move to DialogPlus, and the close call becomes dismiss().

This has to happen across the project at the same time. Lesson4Activity builds the dialog with DialogPlus.newDialog, a ViewHolder, TOP gravity, not cancelable and expanded. DownloadDismissClickListener and the listeners in the other parts take the same type, so the constructors must all agree or the build breaks. I am not putting an adapter over the old class, because that would keep two dialog APIs alive. A test should check that tapping yes dismisses the dialog and hides the menu item before any download is queued, and that tapping no only dismisses.